The node-weighted HDS solver, solveHDS, is hard to read. Its parameter is called just "list", though it holds the nodes grouped by timestamp. The loops over interval prizes use the single-letter variable "e", which reads as an edge in a node-weighted setting. Each of the three interval passes also builds a union-find structure and a super-node map that nothing uses. I want this method cleaned up so its names say what the values are and so the dead per-interval setup is gone. Its results must not change.

solveHDS runs three interval passes one after another: binary, intra-binary and logarithmic. All three share intervalPrizesMap. In each pass, for every interval, it creates a new UnionFind sized to G.size() and an empty HashMap of pcstSuperNode. Then it walks intervalPrizes.nodes, writes each prize into G with setPrize, and adds up the positive prizes into ubSop. Color coding runs only when ubSop is greater than bestSolution.getNetWorth(). In the parts of the loop bodies I can see, neither `components` nor `componentData` is read after it is created. The rest of each body, the part that actually runs color coding, still needs a look to confirm that. Removing them does change something that matters in practice: each interval currently allocates a union-find over the whole graph, which costs memory and time for nothing.

The naming causes the confusion. "list" says nothing about what it contains. The name "nodesByTimestamp" matches how the generators use it, since they cut intervals out of it. In a node-weighted variant the loop variable "e" suggests an edge and hides that these are Node objects carrying prizes, so "node" is the right name. I'm keeping this a rename within the method and not pulling the three nearly identical loops into a helper. That refactor is tempting given how much the loops repeat, but the hunks around color coding and the solutionInterval bookkeeping differ enough that a helper needs its own careful review. Here I want a change that clearly does not alter behaviour.

Edge cases: renaming a method parameter does not change the signature callers see, because Java binds arguments by position, so no call sites need edits. I must rename every use of "list" in the body, namely the three generator constructions, or it won't compile. Once the dead locals go, the imports for UnionFind, HashMap or pcstSuperNode may become unused elsewhere in the file. HashMap is still used for intervalPrizesMap, but the other two imports should be checked and dropped if nothing else refers to them. Also, there must be no other `components` variable in the hidden lines of those loops that depends on the removed declaration. If there were, compilation would fail and show me.

Nothing else has to change. The doc comment already says G's prizes are overwritten per interval and keep the last interval's values. It also says the passes share intervalPrizesMap, which lets later passes reuse prefix prizes and skip intervals already scored. Both statements remain true, because the assignment loop and the sharing are untouched.

A test should pin down that behaviour is the same. On a small fixed ColorableGraph with a known nodesByTimestamp and fixed k and iter, the NodeHdsSolution should match the result from before the cleanup: same net worth and same interval. Color coding is randomized, so the test needs a seed, or a case where the best solution is found with certainty, for example a single positive-prize node. A second useful check is that G's prizes after the call equal the last scored interval's prizes, since the comment documents that side effect.